The template repository's setup code is hard to follow. Its constructor calls a category-building step and then builds the same per-category template lists itself. Several names also say the wrong thing. A variable called `template` holds a whole list of templates. `t` is a category key. `coverId` and `templateId` hold drawable resource names, not the ids that `getIdentifier` returns. I want this cleaned up so it reads clearly and does only the work it needs, without changing which templates end up in each category, "zuixin", "remen" or "all", and without changing the log output for missing drawables.

Today `init` first calls `buildCategories()`. It then collects templates with `buildTemplates` for each category, such as 12 for "chuntian" and 13 for "daxue", and fills `templatesByCategory` itself. After that it loops over the keys. For every category with more than two entries, it adds the first two to `zuixin` and the last two to `remen`, and finally stores `all`. The `init` body already does all the category building that `templatesByCategory` needs. So the earlier call is probably redundant, or it fills the map only for the inline code to overwrite it. Before I drop it, I still need to check `buildCategories()` for side effects the rest of the class relies on. If it has none, the call should go, and the function may be dead code to remove or leave depending on other callers.

The rest is renaming, not restructuring. In the loop, `t` becomes `category` and `template` becomes `templates`, because the value is a list and `template[0]` reads like indexing a single item. In `buildTemplates`, `coverId` and `templateId` become `coverName` and `templateName`. That leaves "Res" for the integers from `getIdentifier`, where 0 means the drawable is missing. The loop bounds, the `> 2` threshold, the `i > 2` vip rule and the insertion-order iteration all stay as they are.

The `AppLogger.e` call keeps its literal text, including "coverKey =" and "templateKey =", and only interpolates the renamed variables. A test should pin the output. For a category with 9 templates, such as xiatian, `zuixin` gets entries 1 and 2 and `remen` gets 9 and 8. Categories with two or fewer templates contribute nothing. Missing drawables shorten a list without failing. "all" is unchanged.